This provider still builds its immutable sets through the project's own `FrozenSet` helpers. Those are the pair and singleton factories, the varargs factory and the capacity-sized builder. Related factories have already been moved to Guava's immutable collections, while this file keeps the old API alive.

I want every set this provider hands out to be a standard Guava immutable set with the same contents. That covers the two filter options, the service action strings, the widget actions and the one-element account-switch sets. Consumers then deal with one well-known collection type, and the in-house helpers can eventually go away.

Today the switch cases in this provider produce sets in four ways. Case 4 builds a `ScopeProvider` from `FrozenSet.pairOf` over two `FilterOption` values, 1 then 0. The action receiver gets its strings from `FrozenSet.of`, which the comment says takes six direct arguments plus three in a trailing array. The widget actions come from a `FrozenSetBuilder` made with `FrozenSet.builderWithCapacity(3)`. That builder is filled with five array entries via `addAll` and then two more singly. Finally, four separate account-switch cases wrap a single observable in `FrozenSet.singletonOf`.

The need is consistency rather than a functional bug. Sibling factory code is being switched from `ReadOnlySet` and `ReadOnlyMap` to Guava's `ImmutableSet` and `ImmutableMap`. Leaving this file on `FrozenSet` would keep a second immutable-collection family in use for no reason.

Guava has a direct counterpart for each call:
- `ImmutableSet.of` with two arguments replaces `pairOf`.
- `ImmutableSet.of` with one argument replaces `singletonOf`.
- `ImmutableSet.builderWithExpectedSize(3)` with `ImmutableSet.Builder` replaces the capacity builder.
- For the nine strings, Guava's `of` has an overload taking exactly six elements plus a varargs tail. So the existing argument layout, six direct and three trailing, carries over unchanged.

I'll write the Guava types fully qualified at each call site, as the sibling file does. That keeps the edit local to the expressions and avoids touching the import block. Whether a short-name import would clash with anything else here still needs a look. I'm not adding a thin adapter named like the old helper, because that would just recreate the indirection we're trying to drop.

Edge cases:
- **Builder size:** the 3 passed to `builderWithExpectedSize` is only a sizing hint, as the existing comment already says of the capacity. Adding seven entries is fine.
- **Duplicates:** Guava's `of` and builder silently drop duplicates rather than throwing, so repeated action strings would not be a failure.
- **Nulls:** Guava rejects null elements with an exception. I should confirm that `ObservableBridge.toObservable` never returns null and that none of the arrays can contain null. How `FrozenSet` treated nulls is something I'd want to check before relying on identical behaviour.
- **Order:** Guava preserves insertion order. Anything that depends on the filter options staying ordered 1 then 0 keeps that order, though whether `FrozenSet` guaranteed the same deserves a look.

Beyond this file, Guava has to be on the classpath of this module. Any code that casts the returned sets to `FrozenSet` or `FrozenSetBuilder` would break, so I'll search for such casts. The raw `Iterable` variable for the action strings and the `Set` cast around `ArraySets.toSet` work unchanged with Guava types. Any leftover references to the old helpers elsewhere still need to be found before they can be deleted.

A test should pin down contents rather than types:
- The receiver's action set contains exactly the nine listed strings.
- The widget set contains the five array entries plus the two added singly.
- Each account-switch case returns a set of size one holding the bridged observable.
- The scope provider receives both filter options in the order 1 then 0.

It's also worth asserting that each returned set is a Guava `ImmutableSet`, so any slip back to the old helpers is caught.